BookReviewHolder only works when it is hosted inside the app's own BaseActivity. Its constructor and openRatingScreen cast the context to that class, so any other activity crashes with a ClassCastException, even a plain AppCompatActivity. The holder should work in any AppCompatActivity, since it only needs that activity's standard API. It should still fail early at construction if the host is not an AppCompatActivity at all.

Right now the constructor casts `rootView.getContext()` to `BaseActivity`, and the comment there says construction fails for any other host. `openRatingScreen` casts again to call `overridePendingTransition` after starting `UserRatingActivity`. Neither place uses anything specific to BaseActivity. `overridePendingTransition` is a plain Activity method. So the dependency on our own base class is stronger than it needs to be.

I'll change the import and both casts to `androidx.appcompat.app.AppCompatActivity`, and update the comment so it names the new requirement. I'll keep the eager cast in the constructor rather than removing it: it still fails fast, which surfaces a bad host when the holder is constructed instead of on a tap. I won't loosen all the way to Activity, because the sibling holders and adapters need `getSupportFragmentManager`, and I'd like one consistent contract across them. Those classes, and `UserRatingActivity` itself, need the same change. I should also check whether `BaseActivity` behaviour such as locale setup is lost anywhere. A test should inflate the holder in a bare AppCompatActivity, confirm construction succeeds, and confirm the rating screen launches. It should also confirm a non-AppCompat context still throws at construction.